The test helper that simulates rotation only recognises the recreated activity by matching the old activity's class. The rotation test for the invite screens needs it to hand back whichever activity resumed as a result, so the test can reach the recreated screens reliably.

Today `AppHost.recreate` calls `activity.recreate()` and then waits for an activity in the RESUMED stage whose class equals the old activity's class and which is not the old instance. That ties the result to the class of the activity passed in. If anything else already resumed would also satisfy the match, it could be picked up. The new invite rotation test recreates `MainActivity` several times in a row and casts the result each time, so I want the helper to return exactly the activity that newly resumed.

I will take a snapshot of the resumed activities from the lifecycle monitor before calling `recreate()`. Then I will wait for a resumed activity that is not in that snapshot. I'll reuse the same `monitor` reference inside the wait instead of looking up the registry on every poll.

One edge case remains. If more than one new activity resumes, the loop keeps the last one it sees, just as it does now.

The test should rotate on the nearby list, on the invite screen and on the send screen. After the last rotation it should check that `FriendInviteSendFragment` is still shown and that cancel still leads back to the invite screen with Bert's name on it.